The intelligent exam screen looks up its views, layouts, animations and drawables by bare numeric resource IDs. Those numbers are assigned afresh by the build whenever resources change. Adding or removing any layout, id or drawable can therefore silently point the screen at the wrong view or image, or leave a view missing at runtime. The pie view that draws the arrow image has the same problem.

Both should refer to their resources by name. The screen and its back, favorite and answer-card buttons must keep behaving exactly as they do now, and must not break when unrelated resources change.

Right now `initViews` casts the result of `findViewById` on literals like 2131492883 and 2131492867. The page-building code inflates layouts such as 2130903084 and 2130903093. `onClick` switches on literal view ids, favorite toggling sets background resources 2130837730 and 2130837729, and the back and card transitions pass literal animation ids. None of these literals says what it refers to. They only hold as long as the generated R class assigns the same values, and that stops being true the moment someone adds a resource ahead of them alphabetically or by type. The arrow selection in `PointMasterPieView` hardcodes two drawable ids in the same way.

The fix is to resolve each literal to its symbolic name, R.id, R.layout, R.anim or R.drawable, using the current generated R values, not guessing from the Java field names. That matters here because several fields are named for what they do in this activity, not after their layout ids. `loadingLayout` sits on `report_layout`, `emptyLayout` on `footer_layout`, `bottomLayout` on `pop_layout`, `progressContainer` on `bottom_bar_layout`, and `optionCountText`/`progressLabel` on `left_count`/`right_count`. I keep each binding pointing at exactly the view it points at today, so runtime behaviour doesn't change. Renaming the fields or ids to agree is a separate cleanup that I'd rather not mix into a pure mapping change. While I'm here, the string "layout_inflater" passed to `getSystemService` becomes `Context.LAYOUT_INFLATER_SERVICE`, the same value but named.

I considered resolving ids at runtime through `getResources().getIdentifier` by name. That is slower, loses compile-time checking, and still breaks silently on a typo, so plain R references are better. They turn any missing resource into a build error instead of a null view or a wrong image.

One thing I need to confirm is that the `switch` in `onClick` still compiles with `case R.id.back_btn`, `R.id.favorite_btn` and `R.id.card_btn`. That works only if R fields are compile-time constants, which is probably the case for an application module. It needs a look if this code ever lives in a library module, where it would have to become an if/else chain. I also have to import the app's R and `Context` if they aren't already. The ids used on inflated views have to live in those specific layouts. These are `pop_currentnum_text` and `pop_totalnum_text` in `popup_display_answer_card_hand`, `hours_listview` in `prompt_pagerlist`, `hours_paging1`/`hours_paging3`/`ll_questioncontainer` in `prompt_paging1`, `ll_option_container`/`ll_item_viewanswer`/`answeranalysis_textview` in `view_display_card_viewanswer`, and `btn_option_left`/`btn_option_right`/`iv_options_divider_right` in `view_display_card_hand_options`. If one only exists elsewhere, `findViewById` returns null at runtime even though the build succeeds. I'll grep the layout XML for each.

The favorite drawables deserve care too. `keeptoolbar1` goes with the favorited state and `keeptoolbar11` with the un-favorited one, matching today's order of the literals. The animation pairs are push_right_in/out on back and push_left_in/out when opening the card activity, and the key-back path uses the same pair as the back button. `PointMasterPieView` keeps using `exec_pop_up` for angles below 180 and `exec_pop_down` otherwise, passed through `openRawResource` as before.

A test should launch the activity and assert that every view from `initViews` is non-null and of the expected type. It should build a question page with both an odd and an even number of options so the right-hand button and divider path runs, and confirm that back, favorite and card clicks reach their branches. A view-level check that the pie view picks the correct drawable on each side of 180 would pin that file down too.